The sound icon on the video style list gets out of step with itself. Tapping it can make the current video audible while the next video that loads starts muted, and the icon does not reflect what was tapped. Tapping should mute or unmute reliably, the icon should always match what you hear, and new videos should keep that choice.

Right now the shared flag `isPlaying` means two opposite things. The inline click handler in `VideoStyleAdapter` flips it and sets the volume to 1 when it is true. `VideoPreparedListener` reads the same flag as "muted": when it is true it sets the volume to 0 and shows `ic_volume_off`. So after one tap the current player is audible while the flag says muted, and the next prepared video starts silent. The click handler also never touches the icon, so only preparation ever updates it. The real meaning is "muted", so I am renaming the field to `isMuted` and updating `VideoPreparedListener` to match. Any other readers of the field probably need the same rename and a check.

I am not just inverting the inline lambda. I am moving the click into a dispatcher that gets the adapter and the view holder, so one handler can flip `isMuted`, set the player volume and update that row's icon the same way the prepared listener does. The meaning of the `15` passed to it is unclear and worth a check. `mediaPlayer` can be null, so the flag must still flip and later preparation must honor it. A test should check that a tap flips `isMuted`, that volume 0 goes with `ic_volume_off`, and that a newly prepared video starts in the same state.